In the immediate-delivery submission screen, the two fields that hold uploaded attachment file names (full-size and small) are named with an `sb_` prefix. That prefix suggests a StringBuffer, like `sb_property`, but the fields are string lists. This misleads anyone reading the upload, delete and submit code about what these objects are and how they are joined into the request.

The fields should have names that say they are lists. The sibling screen, `Activity_ImmediateDelivery2`, has the same fields and should be renamed the same way so the two stay consistent. What users see and the request sent to the server must not change.

Today `Activity_ImmediateDelivery` keeps `sb_fujian` and `sb_fujian_small` as `List<String>`. On a successful upload (errcode 0), the handler adds `filename` and `small_filename` to them. The delete dialog removes those same strings. At submit time, each list's `toString()` is taken, and the surrounding brackets are cut off with `substring(1, length - 1)`. That leaves a comma-separated value appended as `&fujian=` and `&fujian_small=` to `sb_property`, which really is a StringBuffer. Only the naming is wrong: the shared `sb_` prefix makes the lists look like buffers. That hides the fact that the separator comes from the list's `toString()` format.

I'm renaming both to `list_fujian` and `list_fujian_small`. I considered changing the type to a StringBuffer to match the name, or building the parameter with an explicit join. Either would change how the value is produced and risk changing the request. Renaming is the only option that keeps behaviour identical. The fields are private, so every use is inside this class: the declarations, the add and remove calls in the upload handler, and the submit block. All of them must change together. `Activity_ImmediateDelivery2` has the same pair with the same uses, and I'll rename it the same way.

While reading the submit block, I notice the null and empty-string guard on `toString()` probably never fails, because an empty list renders as "[]". In that case the parameters are still appended with empty values. That is existing behaviour outside this naming cleanup, and it still needs a separate look rather than being folded in here.

A test should check that the same uploads produce exactly the same `sb_property` string as before, including after one image is deleted.